The render-notify callback in RenderNotify takes its parameters as i, l and l1. That makes it hard to tell which value is the user ID and which is the channel when forwarding events to the screen view or the media-share presenter. Rename them so their meaning is obvious, with no change in behavior.

Right now onVideoRenderNotify(int i, long l, long l1) switches on the instance's type. For TYPE_VIDEO_SCREEN_VIEW it forwards l and l1 to videoScreenView.notifyLoadingFinishByUserID, and for TYPE_MEDIA_SHARE it forwards them to mediaSharePresenter.notifyLoadingFinishByUserID. Each forwarding branch first checks that its target isn't null. Both callees are called "ByUserID" and take (l, l1), which suggests the first long is a user ID and the second is a channel. The int is probably a notification code, and the body never reads it. I'll rename the three parameters to notify, userId and channel. It's hard to be sure what the int means from this file, so that name is a best guess.

This is a pure rename. The order in which arguments reach the callees stays the same, and so do the switch cases, null checks and comments. Nothing outside the method changes because parameter names aren't part of the interface signature, though I should check whether VideoRenderNotify declares the same unclear names and rename them there too for consistency. A test only needs to confirm that dispatch still passes userId and channel in that order to the right target.